The resource helper's string lookup is named `getStringById`, but almost every call passes an Android string resource ID, which makes it read differently from the familiar `getString`. Callers across view models, commands and fragments should use one consistently named lookup, with the same resolved text as before.

In `MultiAreaViewModel`, the summary label uses `resourceHelper.getStringById` when no areas match and when four or more match, returning the enum list title or its "more" variant. Between one and three matches, it joins the area names and trims everything from the last comma onward. The same lookup is called throughout the codebase in Java and Kotlin: MCP action item titles, settings subtitles, laundry "finished" labels, and the QR scanner error text. The resource helper is probably gaining, or renaming to, `getString(@StringRes int)`. If the old method goes away, every caller has to move in the same change, or the build breaks.

I'm switching each call site to `getString` one for one, with the same resource ID. Nothing else in `MultiAreaViewModel` changes, including the name-joining branch. I still need to check that `getString` resolves IDs exactly the way `getStringById` did, and that it has no overload taking a key or string that an int argument could bind to. Existing tests that mock `getStringById` need updating. A test should confirm that zero matches and four or more matches still return their respective title strings.